Several student-side screens misbehave, and the student tests do not catch it. The home carousel keeps turning after the main screen is destroyed. The question list shows the same page twice when scrolling stops at the bottom twice before the next page arrives. After leaving and returning to the question list, touching the list before the reload finishes can break it. Asking a question without pictures may leave the loading dialog open. Each of these should behave correctly, and the student tests should cover them the way the parent tests cover the same screens.

The parent-side tests and the parent quiz screen are being tightened together. The student tests need the same coverage, because the student screens share the same patterns. Today j12 builds the main activity through the `main` helper, so it has no controller to destroy the activity with. The quiz-list test fires a single idle scroll and waits for the count to reach exactly 12. Neither catches the leaks or double loads I am fixing.

For the carousel, I build `RoleMainActivity` with `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. After the existing tile checks, I pause, stop and destroy it and idle the main looper. Then I record the current banner page, sleep past one carousel step and idle again. The page must not move. Sleeping in real time is crude, but the carousel probably runs on a real timer or delayed posts, and the parent test takes the same approach. The 2500 ms figure only needs to be longer than one step.

The paging case is a race in `onScrollStateChanged`. It loads whenever the state is idle, paging is on, and `pageNo <= pageCount`. Nothing stops a second idle from asking for the same page while the first request is still pending, so both responses get appended. The `is_loading` flag is set in `getlistDataQuizs` and cleared in `onResponse`. That is the smallest guard and mirrors the parent screen. Counting in-flight requests or debouncing the listener would be more machinery than a one-at-a-time pager needs. The test fires two idles back to back, waits for at least 12 rows, sleeps 500 ms so a duplicate response would have time to land, idles, and asserts exactly 12. Waiting for `== 12` alone would pass before a second copy arrived. The later idle and the "没有更多数据啦..." toast stay as they are, so the end-of-data path is still checked.

The reload case comes from `onPause`, `onStop` and `onResume` clearing `total` without telling the adapter. The adapter's count then drops behind the ListView's back. The ListView probably refuses the next touch or layout with the "content of the adapter has changed" error. The fix is to notify the adapter wherever the rows are cleared, as the parent screen now does. I still need to check every place the student screen clears its list, including the filter button. To reproduce it, I drive the first opened quiz controller through pause, stop, restart, start and resume. Before the reload arrives, I call a small `drag` helper that dispatches down, move and up `MotionEvent`s at a fixed x. Then I wait for 10 rows again. I make `drag` static and package-visible so the parent test can reuse it after its filter click.

For asking without pictures, I add j25. It logs in a new student, focuses `StudentAskActivity` and retries the subject spinner click until its popup has rows. It picks "数学(李明)", types a title and a note, and submits with no pictures. I capture the latest dialog right after the click. The next started activity must be `StudentQuizActivity`, and the ask screen must be finishing with that dialog no longer showing. The no-picture branch probably finishes the activity without dismissing the dialog, which would leak the window. That path still needs a look in the ask activity.

The new tests need `Looper` and `MotionEvent` imports. I keep the existing assertions in j12 and the quiz test, so the new checks only add to what is already pinned down.